On devices that are landscape by nature, such as many tablets, the home screen flyer stacks its lines vertically even though the screen is landscape. When the screen is landscape, the flyer should lay its lines side by side, whatever the device's natural orientation.

In onCreate, HomeScreenFlyerActivity decides isLandscape from the default display's rotation, treating ROTATION_90 or ROTATION_270 as landscape. Rotation is measured from the device's natural orientation, not from the screen's actual shape. A tablet whose natural orientation is landscape reports ROTATION_0 when held upright. The activity then wrongly takes it as portrait, and the flyer list comes out vertical. LanguagesGridViewActivity has the same flaw in how it picks its span count, so I'm fixing both the same way.

What I want to know is whether the current screen is landscape, and the resource configuration states that directly. I'll test getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE. This drops the WindowManager, Context and Surface imports. It is still read only once, but rotating rebuilds the activity and reads it again. The test should use the "land" qualifier, set the display rotation to ROTATION_0, and assert that flyer_list is a HORIZONTAL LinearLayout.